Uploading a template from the second upload screen always sends images to one fixed, hard-coded server address, even when the app is set to use a different server. After the upload, returned URLs are matched to the wrong objects whenever the first entry in the upload list is not the template. The screen can also crash when it is already finishing during setup. Uploads should go to the configured server, each returned URL should reach the right object, and setup should not run on a closing screen.

Today `TempletUploadSecondActivity` posts the multipart `files` request to a literal host and port instead of going through `HttpHelper.getServer()`. Because of that, a test server or any other configured backend never receives the upload. The same literal is repeated in the history and feedback upload paths, so I'll switch all three together to `HttpHelper.getServer() + "cloud/print/v1/upload/files?fileType=image"`. In the success callback, the loop treats index 0 as the `Templet` and every other index as an `ItemDB`. That only holds if the template is always queued first. Checking `objectList.get(i) instanceof Templet` ties the cast to the real type instead of to the position, and it avoids a ClassCastException when the order differs.

I'm also adding an early return in `initEvent` when `isFinishing()` is true. Probably the activity can finish during init, and the adapters may not be ready then, so attaching listeners in that state is what goes wrong. A test against a local cloud server should confirm that the upload reaches it and that `setNetworkPicPath` lands on the template whatever its index is.